In the media picker fragment, the local variable that holds the handle returned by subscribing to the media store load is named as if it were a subscriber. It is actually a subscription, and the misleading name makes the lifecycle cleanup harder to read and reason about. Rename it.

In onViewCreated-style setup, the fragment builds a chain from MediaStoreLoader.load(context), subscribes on a new thread, observes on the main thread, and ends in a subscribe call with an ErrorHandler. The value kept is what subscribe returns, and it is passed to addSubscription so it can be released later. The variable is called mediaContentSubscriber, which implies the observer rather than the returned subscription. Someone reading it could think the wrong object is being tracked. I rename it to mediaContentSubscription so the name matches addSubscription and the value's role.

The variable is local, so only its declaration and the single addSubscription call need to change. The behaviour stays the same: the threading, the directory adapter updates and setupClickListeners do not change. This is a pure rename, so no new test is needed. The existing tests only need to keep compiling and passing. Related naming in other files probably deserves a look for consistency.